In the diary detail screen, if an entry is deleted on another device after the diary has loaded, its row stays on screen. Tapping delete on that stale row leaves a loading spinner up that never goes away, and the user is stuck. Deleting an entry that is already gone should finish cleanly with no dialog left open.

When the user taps btnDelete on a diary row, DiaryDetailActivity probably shows a progress dialog and then removes the entry under history/<day>/diarydetails. It dismisses the dialog only when a later callback arrives. My guess is that this callback is a data-change event, or a lookup that expects the entry to still exist. When another device has already removed the node, that event never comes, or the code returns early on a null snapshot before it dismisses. Either way the dialog stays open. I need to read the delete path to find which one it is. The fix is to dismiss the dialog on every exit: on completion, on failure, and when the entry is already absent. Simply not showing the spinner would hide real network latency, so I'd rather keep it.

The row still showing is a separate matter and I'll leave it. This test pins down the reported hang. It seeds one food entry, signs in, opens the diary, removes the entry through the database, clicks delete on the first row, runs the host, and asserts that DayApp.dialog() is null.